On the resource main screen, the bottom "Update all" bar stays on screen after a batch update has finished. Once every pending resource has been either installed or refused, there is nothing left to update or cancel, yet the bar keeps showing the old total and button. It only reflects reality after something else redraws it. The bar should follow the list. When the pending items run out, it should go away. While items remain, it should show the correct total. The existing resource-screen test should also cover an update-all that runs to completion with a mix of accepted and refused packages.

In ResourceMainActivity, the list gets new contents in two places, applyInstallList and applyAdapterList. Both only call adapter.setItems(updated). applyInstallList falls back to showEmptyView when the list is empty. Neither touches the bottom bar. The bar's label ("Update all, … in total") and its visibility are computed elsewhere and are probably only refreshed on other events such as starting or cancelling an update. So when installs finish and the adapter drops items from its pending set, the bar keeps its last state. This matters most when the last pending item leaves: the button should disappear, but it lingers.

The smallest correct fix is to call refreshBottomBar() right after adapter.setItems in both methods. Those two methods are the points where the adapter's data actually changes. Hooking there means every path that replaces the list, whether install results or a plain adapter refresh, keeps the bar in step. An alternative is to refresh the bar from each install-complete or refusal callback. That would spread the call over more sites and miss any future path that calls setItems. An adapter data observer is another option, but it adds wiring for no gain, since these two methods already funnel every update. In the empty branch of applyInstallList I leave showEmptyView alone. That view presumably replaces the bar region, though I should confirm it hides the action button too.

The existing test in ResourceScreensTest registers three resources (font, wall, icon) held behind a latch. It checks the "Update all" label, starts the update, then cancels it, and asserts the bar returns with every item at status 0. It never lets a download finish, so it cannot catch this bug. I extend it. After the cancel, the test opens the gate, clicks the action again, confirms the new OK dialog (not the old cancel dialog), and waits until adapter.getPendingItems() is empty. Then it asserts that action.isShown() is false. It also asserts that adapter.getCurrentList() has one entry, probably the installed font resource still listed while the refused ones drop out. I need to check that this is how the adapter treats installed versus refused items.

To get a realistic mix, only the font package is built with DataUpdateTestSupport.signedPackage under a trusted signer, enabled by trustSigner(). The wall and icon packages are plain bytes, which the installer should refuse. The test runs with ShadowProviderLookup as a Robolectric shadow so the install path can resolve what it needs under the test runner. The test still registers each package name before building its resource.

Because the font payload is now a signed package, not a short string, the total size is no longer fixed. The hard-coded "27 B" label has to go. I sum content.length across the three payloads and build the expected text with Formatter.formatFileSize(activity, size). This matches how the activity itself presumably formats the total, and it keeps the assertion correct if the package format changes size.

Edge cases the test should pin down: the second confirmation dialog must be a fresh one, so the wait compares against cancelDialog and checks isShowing. The clock is advanced by two seconds before clicking OK, as in the first pass, in case of a debounce. The finally block still counts down the gate and stops the server, so an early failure does not hang the latch.